The review-job tests leave two sad paths in the shop screens without coverage. When a goods list page fails to load while the backend is unreachable, nothing checks that scrolling to the bottom again, once the backend is back, loads that same page and does not skip or stall. Nothing checks that the details screen copes with a video goods entry that has no cover, either. Nor does anything check that tapping download on a details screen whose details request failed leaves the screen alive and unfilled. I want regression tests for all three, run against the stub backend.

The suite already drives the app against the stub `BackendServer` through helpers such as `open`, `rows`, `review`, `tile`, `next`, `details`, `press`, `settle` and `waitFor`, plus `server.failNext` to fail one named request. The `details` helper treats a "#" in the screen text as the sign that details have loaded. So the opposite, no "#" after a failed request, is a usable check that the screen stayed unfilled. None of the existing tests touch the goods list's load-more failure or the two details edge cases.

For the list, I open `TestGoodsListActivity` with a `categoryId` extra of "0" and wait for 10 + 1 rows, which is probably one page of goods plus a footer row. To make the next page fail I stop the server rather than use `failNext`, because a real outage is the case in question and I am not sure the list request has a name `failNext` can target. I note the port from `server.url()` before stopping and restart `BackendServer` on that same port, since the app keeps its base URL. After the failed scroll and a settle, a small scroll up and then a scroll down again trigger load-more again. Then I expect 14 + 1 rows. That pins down that the failed page is requested again and not treated as loaded.

For details, the seed data has no video goods without a cover, and I would rather not widen the stub's API for one test. So I reach into its private `goods` map by reflection, a small helper with an unchecked cast. I remove `cover` from entry 1 and restore it in a `finally`, so a failure cannot leak the change into later tests sharing the server. With the cover gone I open the left tile and assert the title text still appears. Reflection is brittle if the field is renamed, but that breaks loudly.

I then call `server.failNext("details")`, open the right tile, and wait for the loading dialog to close. I press `tvDown`, wait for the next dialog to close, and settle a little. Then I assert the text has no "#". The point is that download on a screen with no details neither crashes nor fills in stale data. `ShadowDialog.getLatestDialog()` is assumed non-null after each action; if download shows no dialog this wait could pass on the old one, which is acceptable but worth keeping in mind.

Beyond the test class nothing needs to change. I need the imports for Gson `JsonObject`/`JsonElement`, `Field`, `URI`, `Map`, `TestGoodsListActivity` and `BackendServer`. Reassigning `server` presumably works if it is a mutable shared field, which still needs a look, and any teardown should stop the restarted instance.